The collection card selection list item crashes when a collection has no color set: binding it throws instead of rendering. Collections without a color should still display normally, keeping the card's default color, so users can browse and select them without the screen failing.

In the binding's executeBindings, cardColor comes from Color.parseColor(collectionColor) with no guard. When the collection's color string is null, parseColor throws and the whole item fails to bind. The fix is to call parseColor only when collectionColor is non-null and otherwise leave cardColor at its initial value. I'm guarding at the call site rather than substituting a hard-coded fallback string, because the card already has a default. That default should be checked to make sure it renders sensibly. The guard does not cover a malformed non-null string, which would still throw. I'm leaving that as is for now.

The constructor sets tags on the CardView and ImageView through anonymous casts, so the binding keeps no handle on them. Since applying cardColor needs the card, I'm storing them in the mboundView0 and mboundView4 fields. Those fields still need to be declared in the class, and I need to confirm that the card-color setter uses mboundView0. A test should bind a collection with a null color and check that no exception is thrown and the default color is kept. It should also bind a valid hex color and check it is applied, and check that pinned still switches the icon between VISIBLE and GONE.